The long-press handlers on the classification lists in SelectPartsCollectListActivity call CustomToast.showToast directly. That call no longer resolves now that CustomToast exposes its methods through its singleton instance, so the screen fails to compile. Long-pressing a classification item should keep showing a toast with its full classificationName.

In this activity, the long-click listeners on mAdapter2, mAdapter3 and mAdapter4 fetch the item at the pressed position. If it is null, the listener returns false. Otherwise it calls CustomToast.showToast(this, item.classificationName) and returns true. That static-style call works only if showToast is reachable as a static Java method, as a member of a Kotlin object or through a companion. CustomToast now exposes its methods on a singleton reached through INSTANCE, probably a Java class or one without @JvmStatic, so the bare call no longer resolves. The fix is to call CustomToast.INSTANCE.showToast with the same arguments in all three listeners.

One alternative is adding @JvmStatic or a companion wrapper inside CustomToast, but the call sites are adapting to the class as it is. The null-item early return and the true return value stay unchanged. Other callers of CustomToast.showToast elsewhere in the project probably need the same update, so I should search for them. A check should confirm that long-pressing an item in each of the three lists shows its classificationName.